The home screen's view model is called FeedViewModel, while the screen, its UI state (HomeUiState) and its event handler (HomeEventHandler) all use "Home". The mismatch makes the code harder to follow. The class should carry the home name everywhere it is referenced, with no change in behaviour.

In this file, ActionLambda refers to the home screen's view model in two DisposableEffect branches. Case 19 casts `second` to FeedViewModel, registers a LifecycleObserverAdapter of kind 1 on the owner's lifecycle, and returns a disposer that holds the owner, the observer and the view model. Case 20 casts `first` and pairs it with the list state in a b2_2 of kind 8. Both, along with the import from app.home, need to follow the rename of the type to HomeViewModel. The local variable name feedViewModel can stay. Renaming it would only add noise, and the other files that move to HomeViewModel keep the same local name.

Everything that casts to or stores this type has to change together: LifecycleObserverAdapter, HomeEventHandler, CardToggleAction, CardClickAction, ImageLoaderCoroutine and HotSearchLoader. Some method names on the view model also change. trackVideoImpression becomes cardImpression, and selectCategory becomes select. HotSearchLoader needs explicit casts to HomeUiState and to a list of HotSearchItem so that copy and keyword still resolve. Nothing in this file calls those methods, so only the casts change here. A build check is the real test. After that, lifecycle refresh on resume and pause, and list-state disposal, should still behave as before.